Each time the waiting-for-approval screen returns to the foreground, it registers its broadcast receivers again. Registrations pile up, so one member-approval broadcast can be handled more than once. The screen should register its receivers only once for its lifetime.

Right now onResume builds an IntentFilter for FCMMessageReceiver.MEM_APPR_BROADCST_ACTION and registers the receiver with RECEIVER_NOT_EXPORTED on every call. onResume runs after every pause, not just on first start. If nothing unregisters in between, each resume stacks another registration. One approval broadcast then fires the handler several times, which can mean repeated UI updates or repeated approval handling.

The smallest fix is an instance field on WaitingForApproval that records whether registration has happened. onResume returns early once the field is set, after super.onResume has run. This keeps all the registration code in one place. I still need to check onPause and onDestroy. If either one unregisters these receivers, the flag would stop them from coming back on resume, so it would have to be cleared at that same point. A test should pause and resume the activity, send one broadcast, and check that the handler runs exactly once.